Parsing a reading-type theme (type 6) can leave the LibReadBean it fills with no child collection. Code that later adds to or walks its children then hits a null list. Every reading bean built during parsing, both top-level and nested, should start with an empty list of children so callers can use it directly.

When the parsers meet a child of type 6 they make a new LibReadBean. This happens in ReadThemeParser for a reading nested inside another reading, and in ParserExt for a top-level reading. Each bean goes to a ReadThemeParser, which fills it in. The beans come out of the bare constructor, and nothing at these spots sets their list field, so it is probably null until something writes to it. A reading that holds further readings, not just questions, is a container. Code that adds children to it or iterates them then trips on the null. I still need to check LibReadBean's constructor to be sure it does not already set the list.

I will give read.list and read2.list a new ArrayList<BaseBean> right after construction, at both sites, and add the imports for ArrayList and BaseBean. Putting a default on the field inside the bean would cover every caller. I keep the fix at the parse sites instead, because I have not checked every other place that builds a LibReadBean. An empty reading should still end up with an empty, non-null list. A test should parse a reading that nests another reading and check that both beans have non-null lists holding the right children.